The wrong-PIN QR payment test reaches the payment screen by following a scan link built from the QR text. So it never exercises the real scanning screen, where the merchant points the camera at a request QR. We want this test to start from the scan screen, have the camera deliver the request QR, and then continue into the payment confirmation. That way a wrong PIN is checked along the same path a user actually takes, and a break in the scanner hand-off would make the test fail.

Right now wrongPinIsRefusedAndNothingMoves fetches a QR text from the receive-payment endpoint for CAFE and records SHOP's balance. It then opens QRTransactionActivity through follow(scanLink(qr), ...). That jumps straight to the transaction screen, so QRScanActivity and its reader never take part. If the scan activity stopped forwarding what the camera reads, this test would still pass.

Robolectric has no real camera, so I can't get the reader to see an image. What I can do is start QRScanActivity with a plain Intent via start(...), find the QRCodeReaderView by R.id.scanner, and call the listener the activity registered on it with the QR text and an empty PointF array. The library keeps that listener in a private field, mOnQRCodeReadListener. ReflectionHelpers.getField can read it, cast to QRCodeReaderView.OnQRCodeReadListener. Calling the activity's handler directly is the other option, but it would tie the test to a method name inside the activity and skip checking that the listener is actually wired to the view. Going through the view's own listener stays closer to what the camera does. The field name is the library's internal detail, so a library upgrade could break this lookup.

After the simulated read, follow(scan, QRTransactionActivity.class) should pick up whatever the scan activity launched. The rest stays as it is: confirmSummary with "5000", enterPin with "9999", the "The PIN is not correct." alert, and whatever the rest of the test checks about balances. I'll add a short comment saying the camera reads a request QR and the PIN is wrong, and add imports for PointF, QRCodeReaderView and ReflectionHelpers.